numeroComoJs is supposed to render a Double the way JavaScript prints numbers. It fails on values whose Kotlin string form uses scientific notation, and when it switches to exponent form the output is missing the "e". The output should match JavaScript's formatting.

The function needs to split the output of valor.toString() into the digits and the exponent. Right now it calls split(*charArrayOf()), which gives split no delimiter. That split never finds the exponent, so notacion[0] is not a clean digit string and notacion.getOrNull(1) does not hold the exponent, and the value falls back to 0. Kotlin's Double.toString marks the exponent with an uppercase 'E', so the fix is to split on 'E'. That gives the digits before the marker and the signed exponent after it, and the existing toInt() accepts a leading '-'.

On the output side, the exponent branch concatenates the mantissa, the sign and Math.abs(e) with nothing in between. That produces strings like "1.5+21" where JavaScript prints "1.5e+21". I need to insert a lowercase "e" before the sign. I am keeping the rest of the function as it is: the zero shortcut, the negative prefix, and the way the mantissa is built from limpio.

Tests should pin down these cases:
- a large value such as 1e21, which should print as "1e+21"
- a tiny value such as 1e-7, which should print as "1e-7"
- a single-digit mantissa, which should have no dot
- a negative value in exponent form
- an ordinary value that does not use exponent form, which should be unaffected